The `run()` method of `RegisterAction` is hard to read. It copies its fields into throwaway locals such as `m` and `ma`. In the default branch it checks directly that `activity.sip` is set, with Kotlin intrinsic calls and a `throw null`. The wanted result is the same behaviour in plainer code that goes through `MainActivity`'s own access to `sip`, in line with the sibling runnables and listeners.

Right now `run()` copies `mode` and `activity` into locals and switches on `mode`. Modes 0, 1 and 2 call static helpers on `MainActivity`. The default branch aliases the activity again and calls `Intrinsics.checkNotNullParameter` on it. It then reads the `sip` field directly, and if that field is null it calls `throwUninitializedPropertyAccessException("sip")` followed by `throw null`. After that it tries `refreshRegisters`, discarding any Throwable, and finally posts `ActivityAction` mode 4 through `runOnUiThread`. The lateinit check and the field read are spelled out by hand, which probably belongs behind `MainActivity.getSip()`. I plan to switch on `this.mode`, pass `this.activity` to each helper, and get the client from `getSip()`.

I'm assuming `getSip()` throws while `sip` is unset, so that the uninitialized case still fails before `refreshRegisters` and before anything is posted. That assumption still needs a look. The explicit null-parameter check on the activity goes away, and that should be harmless because `activity` is a field this class sets itself. The same cleanup applies to `ActivityAction`, `TextClickListener`, `OptionClickListener`, `IndexClickListener` and `DeferredViewAction`, so they all read the same way, and `ActivityAction` loses its now-unused `SipManager` import. A test should check that each mode dispatches to the right helper. For the default branch it should check that mode 4 is still posted when `refreshRegisters` throws, and that an unset `sip` throws before anything is posted.